On the document screen, Back misbehaves after selection mode is used across tabs. Suppose I select a file in one tab, select another in a second tab, close selection there, then go back to the first tab. Its selection bar still shows, but Back closes the whole screen instead of leaving selection mode. Back should always leave selection mode while the current tab's selection bar is visible. Reopening the screen and refreshing an empty tab should also behave cleanly.

The activity tracks selection mode with the `isShowSelected` flag, and Back probably checks it before finishing. When a tab is selected, the listener adjusts `binding.toolbar` visibility, but nothing sets the flag again from the new tab's state. So the flag keeps whatever the last action on another tab left behind. In the failing case, closing selection on tab 1 clears the flag. Then tab 2 is selected again and its `loutSelected` bar shows, yet Back sees no selection and finishes the activity.

I could keep a flag per fragment and sync it on each tab change. That adds state that can drift again. The visible selection bar is what the user actually sees, so in the tab-selected callback I'll set `isShowSelected` from whether `binding.loutSelected` is `View.VISIBLE`. Back then always matches the screen. Other parts of this flow change elsewhere too, and the close and refresh paths still need a look to confirm they keep the bar and flag consistent.

The test builds one pdf, one docx and one xlsx. It long-presses rows in tab 2 and then tab 1, closes via `iv_close`, and returns to tab 2. It asserts the bar is visible, and that after `onBackPressed` the bar is gone and the activity is not finishing. It then compresses from tab 3 to check selection still works. On a freshly opened activity, tab 3 must show the toolbar and no selection bar. After adding a pptx and tapping refresh, the empty tab 4 must list it and hide both `ll_empty` and `load_animation`. The test needs the `assertFalse` import.